The dialog builder's setter names are inconsistent. Some call sites use `CustomAlertDialog.create(...)`, `setMessage`, `setTitleText` or `setPositiveButtonText`, while others use `newBuilder`. Callers should move to one naming scheme: `newBuilder`, `setDialogTitle`, `setMessageText`, and the `…Res` variants for resource ids. The message is the dialog's main setting, so its name should say plainly what it takes.

The delete confirmation in ScheduleDetailFragment2 builds its dialog with `CustomAlertDialog.newBuilder(z6())` and passes the prompt string through `setMessage`. The builder is converging on names that say what type they take: text versus resource id. Under that scheme a plain string message belongs on `setMessageText`, and I'm updating every caller to match.

Here that means only switching `setMessage` to `setMessageText`. The string, the "取消"/"确定" buttons and the `onDeleteConfirmed` lambda stay as they are. I'm not keeping the old name as an alias, because two names for the same setter would keep the inconsistency alive.

The same switch has to happen in IcloudScheduleDetailFragment, BindAccountEditFragment, NoteSettingsFragment, PlanEditFragment, ImportCalendarFragment and UserSettingsFragment. UserSettingsFragment also has its `create` calls and `…Res` buttons to move. I should grep for any leftover `setMessage(` callers, which would fail to compile. A quick check should confirm the dialog still shows the prompt text and that the delete still runs when the user confirms.